The hat-number (帽子号) query screen keeps all its logic and state in the activity and has no ViewModel behind it. It should follow the same ViewModel-plus-binding structure the rest of the app uses, so search logic and state live outside the activity and the screen stays consistent with the others.

Today MzhSearchActivity extends BaseActivity parameterised only by ActivityMzhBinding. It already carries @AndroidEntryPoint and holds the scanned `codebar` and the `REQUEST_CODE` for the capture screen. It also pulls in database and task helpers like Selector, ExecuteTask and ExecuteTaskManager, so querying is probably done inline. My plan is a dedicated view model for this screen. The activity then moves to a base class that takes both the view model type and the binding type. That base is Hilt_MzhSearchActivity, whose name follows Hilt's convention for the class it generates for an @AndroidEntryPoint activity. I still need to check that it really accepts those two type parameters and keeps the binding handling the activity relies on.

Beyond the superclass, the view model class has to exist and be something Hilt can provide. Any abstract methods the new base requires probably have to be implemented here. Query code can move into the view model gradually, while the scan flow through `REQUEST_CODE` stays in the activity. A test should confirm the screen still launches, receives a view model instance, and still handles a returned scan code.